The music scan prompt screen still builds its sheet content lambda and launches its startup effect through the local Builders helper, not through the Compose runtime entry points. The sibling screens (group save sheet, library scan results, OTP login) are moving to the runtime APIs directly. This screen should do the same, so composable lambdas and launched effects behave identically everywhere and the screen no longer depends on the wrapper for these two calls.

Right now the screen makes its sheet content through Builders.composableLambda with key 2146683164 and a ComposableContentDispatcher that holds sheetState, onOpenSpotify and onSpotifyAuthorization. It fires its remembered effect with Builders.launchedEffect, keyed on Unit.INSTANCE, with the composer as the first argument. The other screens in this group are switching to ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect, so this file should match them. The runtime functions take their arguments in the runtime order. rememberComposableLambda takes the key, then tracked = true, then the block, the composer, and the changed mask 54, which is what the other screens pass. LaunchedEffect takes the key, then the block, the composer, and a changed value of 0.

The lambda key must stay the same so that group identity does not shift between recompositions. The effect key must stay Unit, so the effect still runs once and does not restart. The remembered effect object and the snackbar host state logic do not change.

This file only uses Builders for these two calls, so I can swap the import for the runtime ones. A test should confirm that the sheet content still renders, that the startup effect runs exactly once over recompositions, and that the Spotify callbacks still reach the dispatcher.